A mall title header whose data carries a non-empty url but no corner_radius, or a corner_radius that is not an integer string, crashes when the view binds. Such image headers should display normally, with square corners when no radius is given.

In postBindView, a non-empty "url" param switches the view to image mode. It hides titleText, reads "corner_radius" with optStringParam, and passes the result straight to Integer.parseInt before calling setCornerRadius. When the key is missing, parseInt gets an empty or null string and throws a NumberFormatException, and a malformed value throws the same way. The current comment even tells callers they must supply an integer string. That is too fragile for data coming from a server. Text titles never reach this code, so only image headers are affected.

I'll read the value with cell.optIntParam instead. It is the cell's own typed accessor, and I expect it to return 0 for a missing key, which gives square corners. That is less code than wrapping parseInt in a try/catch with my own default. I still need to check how optIntParam treats a non-numeric string and a numeric value that is not an integer. The comment should now say that a header without a radius gets 0. Tests should cover an image header with no corner_radius, one with a valid radius, and a text-only header.